The booking error activity's members injector is typed against two interfaces whose names, b.a_2 and c.a.a_2, are unclear. Its single method is just called a. Because of this it does not fit the standard Dagger and javax.inject contracts. Components and helpers that expect a dagger.MembersInjector fed by javax.inject.Provider instances cannot use it directly. Callers have to know the odd names.

The injector should be a proper dagger.MembersInjector for BookingErrorActivity that accepts standard providers and is invoked through injectMembers. Its behaviour must stay exactly as it is today. The sibling booking, login and terms injectors are being brought in line in the same way, and this one needs to match them.

Today BookingErrorActivityMembersInjector implements b.a_2 parameterised on BookingErrorActivity. It holds six final fields typed c.a.a_2, for Context, AnalyticsTracker, EventBus, TaskExecutor, ServerUrls and UserSessionHolder. Its override is named a. That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the activity is null, and otherwise sets only inherited members. The constructor is private and assert-checks each provider before storing it. The static create method returns the injector typed as b.a_2.

The problem is purely one of contract, not logic. The interface names say nothing. Anything that wants to hold or call this injector through the standard dagger.MembersInjector and javax.inject.Provider types cannot do so. Callers are also forced onto a method named a rather than injectMembers.

I am retyping everything to the standard types. The class will implement dagger.MembersInjector<BookingErrorActivity>, the fields and both the constructor and create parameters will take javax.inject.Provider, and the override becomes injectMembers. create will return dagger.MembersInjector. I am writing the types fully qualified in place so the existing import block does not need touching. The sibling injectors for the confirmation, login and terms activities are being retyped the same way, so all of them stay consistent.

I considered keeping b.a_2 and wrapping it in an adapter that exposes MembersInjector. I rejected that because it would leave two parallel contracts and another layer to maintain. The injector's behaviour is already exactly what MembersInjector describes, so retyping is the direct fix.

Several things must keep working exactly as before. The null-instance check and its message stay as they are. The asserts also remain, so a null provider is still stored silently when assertions are disabled. This class sets no fields of its own, so it has no provider a() calls to convert to get(). The confirmation and login injectors do have such calls, and they change alongside.

This class passes its providers to the shared NetworkActivityMembersInjector helpers. Those helpers' parameter types must accept javax.inject.Provider, and that still needs a look. The same goes for any component or factory code that calls create or invokes a on the returned injector; those call sites probably need to switch to injectMembers.

A test should pin down three things. First, create returns a dagger.MembersInjector. Second, injectMembers(null) throws NullPointerException with the same message as today. Third, injecting a real activity with stub javax.inject.Provider instances sets the inherited context, tracker, bus, executor, session manager and user session fields from the matching providers.